ListActionLambda's placement branches cast their argument to the opaque type p0.P_2. Readers can't see that the argument is a placement scope. It also keeps the lambda coupled to that unclear name instead of the public layout API. I want every placement branch to treat its argument as Placeable.PlacementScope, so the code reads in terms of real Compose types. Behaviour must stay the same: items are placed at offset 0,0 in the same order, and a wrong-typed element still fails the cast exactly as before.

Right now, in each branch of invoke I can see (kinds 0, 1, 2, 3, 4, 6 and the else branch), p1 is cast to p0.P_2. The loops then call static helpers on p0.P_2 such as d, g and h, passing that scope, each Placeable cast from items[i], and offsets 0 and 0. Kind 1 walks a nullable annotations list. Kind 4 walks indices up to J0(items). The name p0.P_2 tells a reader nothing. What it really is, the receiver passed to a layout's placement block, is clearer as Placeable.PlacementScope.

I plan to change only the cast target in each branch and leave the helper calls alone. Rewriting the p0.P_2.d/g/h calls as direct place or placeRelative calls is tempting. I don't know exactly what each helper does, though; it may handle layout direction or layering, so that rewrite could change behaviour. That needs a separate look. The narrow change only works if p0.P_2 is the same type as Placeable.PlacementScope, or a compatible alias, and if the helpers accept a PlacementScope parameter. I have to check both. If either fails, the helper signatures need to change too, and other files probably do change alongside. I also need an import for Placeable.PlacementScope, unless Placeable is already imported, which seems likely since items are cast to it. I haven't checked kind 5 yet, and it may need the same treatment.

For tests, I want to pass a real PlacementScope and confirm each kind places every item at 0,0 in index order. Kind 4 should do nothing when J0(items) is negative. Kind 1 should tolerate a null list. A non-Placeable element should throw ClassCastException partway through, after the earlier elements have been handled.